On the place picker (Activity_NoiDi), the international airport list is parsed in the background. If the user types a search of two or more characters before that list has loaded, the search misbehaves, because filtering runs against a list that has no adapter yet. Until the list is ready, the regional sections should simply stay visible. Once it has loaded, searching should show the matching international places. The attached list should also be set up in a way that is valid on Android.

Today the international list is filled on a worker thread. That thread then creates adapter_quoc_te and calls lvQuoTe.setAdapter directly from itself. Touching a view off the main thread is not allowed, so that handoff is wrong on its own. There is a second problem in the search box. The text watcher only checks that charSequence.length() is at least 2 before it goes down the filtering path. Before the parse finishes, adapter_quoc_te is still null, so a search typed early would probably fail or filter nothing. This is likely worse when the saved international file is large or has not been fetched yet.

I'll keep the parsing on the worker thread. I'll move only the adapter creation and setAdapter into runOnUiThread. That way adapter_quoc_te becomes non-null on the main thread, the same thread where the text watcher reads it. In onTextChanged I'll add a check that adapter_quoc_te is not null next to the length check. If it is still null, the existing else branch runs: the results are hidden and the regional sections are shown again. I prefer this to blocking the search until loading is done, or queueing the query, because the regional sections are already a reasonable fallback. One gap is left: text typed before the load is not filtered again afterwards.

The test opens the picker with the international file deleted and types "ba". It checks that linMienTrung is still visible. Then it saves the file again, calls load_jsQuoTe, waits for lvQuoTe to have an adapter, types "bangkok", idles the main looper, and expects exactly one child row.